The `++` operator on expressions does not behave like its sibling operators. A `plusPlus` node has no forward, so it never lowers to the `silver:core:append(e1, e2)` call that the other operators lower to. It also has no unparse of its own. As a result, `"a" ++ "b"` cannot be printed back as source, and nothing resolves its meaning through the append function. It should unparse as `"a" ++ "b"` and forward to `silver:core:append("a", "b")`, the same way `+` forwards to `silver:core:add`.

Today `PplusPlus` defines nothing in `initProductionAttributeDefinitions` and does not override `hasForward` or `evalForward`. Its siblings (the tests show `+` unparsing as `1 + "x"` and forwarding to `silver:core:add(1, "x")`) both forward and supply an unparse. So `++` is the odd one out. Asking it for its forward or its `silver:langutil:unparse` on `Expr` probably fails or yields nothing useful.

I'll follow the siblings rather than invent a special-purpose lowering. `hasForward` returns true. `evalForward` builds `applicationExpr(baseExpr(qName("silver:core:append")), "(", snocAppExprs(oneAppExprs(presentAppExpr(e1)), ",", presentAppExpr(e2)), ")")`. The terminals get a location from `Pname.ambientLocation` on an `OriginContext` for the current node. The children are passed through `childAsIsLazy` so they are not decorated twice. `getForwardInheritedAttributes` returns the existing `forwardInheritedAttributes` array.

Unparse is the concatenation of e1's unparse, the literal " ++ ", and e2's unparse. This matches the spacing the sibling tests expect. I don't add parentheses. That mirrors how `1 + "x" && false` already unparses without them, so precedence-faithful printing stays out of scope here.

In CoreJobsTest I'll decorate `"a" ++ "b"` at `TopNode.singleton` and assert two things. Its unparse is `"a" ++ "b"`, and the unparse of its forward is `silver:core:append("a", "b")`. The second assertion pins both the qualified function name and the argument order and separator.